When the audio activity is recreated, for example after a rotation, it misbehaves in three ways. It plays the track from the launch intent again. It can crash opening an asset track while the playlist is still loading. And on teardown it leaks the player-service binding if that binding has not finished connecting yet. A recreated screen should just keep working.

Today onCreate reads the "AutoPlayTrack" extra whenever there is an intent. A recreated activity gets the same intent back, so it starts the requested track again on top of whatever is playing. The saved-state bundle already tells me whether this is a first launch. Reading the auto-play extras only when savedInstanceState is null is simpler than clearing the extras from the intent, because a rotation may leave the intent alive. The asset-opening path reads currentPlaylist.folder, and its own comment says currentPlaylist must be non-null. After recreation the playlist may still be loading, so I treat a null playlist the same as having no folder. The url then opens as a bare asset path.

In teardown I unbind only when serviceBound is true. If the bind was requested but onServiceConnected has not arrived yet, bindInProgress is true and the connection leaks. I unbind in that case too and reset both flags. Tests should probably check that recreation does not start playback again, that a track in a playlist that is still loading opens without a null pointer, and that destroying the activity during a pending bind unbinds it.